The layout classes size and position their views through a wide set of ScreenScale calls, such as scaleX, scaleY, scaleByWidth, scaleByHeight, scale, scaleByRatio, isPad, isVertical, init, update and getPixelSize. ScreenScale does not provide most of these today, so the layouts cannot be built against it. I want ScreenScale to answer every name the layouts use, each agreeing with the scaling it already does. Pads should scale by density and phones by screen ratio. Sizes meant to stay the same when the phone is rotated must do so. Without this, no screen can be laid out.

ScreenScale already has a small core that the layouts are built on. It has setMetrics in a one-argument form and a form that also takes an offset, plus setMargin and the margin field behind it. It has isLandscape, scaleWidth and scaleHeight, which take a Ratio, and scaleOffset. It has dpToPx, which ends by returning a pixel value, and the width, height and density fields. The layouts, however, call ScreenScale under many other names. LiveViewLayout uses scaleX for its status text size, and UnsentImageInfoView uses scaleByHeight and scaleByWidth for its buttons and margins. Further names are probably spread across the other screens.

I don't want to add a second copy of the scaling arithmetic, so each new name becomes a one-line wrapper around the core. Calls along the width (scaleX, scaleByWidth, toWidth, scalePrimary, scalePortrait and the like) go to scaleWidth, and calls along the height go to scaleHeight. init and setDisplayMetrics call the one-argument setMetrics. update takes the height left for the layout and calls the two-argument form. setTabBarHeight sets the margin, and the various header, inset and status-bar getters return it. The other option the code suggests is to rewrite every caller to use scaleWidth and scaleHeight directly. That touches far more files, and every edit is a chance to pick the wrong axis. With wrappers, the mapping lives in one place and can be checked there. A few names, such as getQuaternaryValue, getSecondaryValue, scaleRaw, scaled and toHeaderSize, are unclear. I'm mapping them from how their callers appear to use them, and those call sites still need a look.

Two rules are new logic and not just renames. The first is orientation independence. scaleByLongSide uses scaleWidth in landscape and scaleHeight in portrait, and scaleByShortSide does the reverse. scale, scaleSize, scaleFit, toPixels, scaleByRatio and similar names go through the short side, so a text size does not jump when the phone rotates. The second is the pad rule. isPad is true when the shorter of width and height, divided by density, is at least 600 dp, and useRatioScaling is its negation. For pads, scaleByDensity takes the ratio of a fixed 360 dp short side, using the ratio's numerator and denominator, and converts that through dpToPx.

Edge cases come next. Before any metrics arrive, width and height are probably zero. Dividing zero by a zero density gives NaN, and NaN is not at least 600, so isPad stays false; I'll document that. In scaleByDensity, 360 times the numerator is divided by the denominator as an integer, so a fraction of a dp is dropped before conversion. That is acceptable, but the tests should use ratios where it doesn't matter. The no-argument scaledHeight overload returns the raw height, which is different from the Ratio form, so I need to make sure callers pick the right one. The one-argument init must not clear the offset that update set earlier. That depends on how the existing setMetrics treats the margin, and a test should confirm it.

The layouts themselves also change alongside this. LiveViewLayout now implements LiveViewListener2 and uses FocusAssistView and LiveViewOverlay2. UnsentImageInfoView now calls setAnchor. Those classes are outside this file.

For tests, I'll use a 1080 by 1920 phone at density 3 held both ways. In portrait, scaleX of a tenth should be 108 and scaleY 192. In landscape those two swap, while scale stays 108 and scaleByLongSide stays 192. A pair ratio should pick its portrait or landscape entry. The phone should not count as a pad, and scaleByDensity of 5 over 100 should give 54 px. A 1600 by 2560 screen at density 2 should be a pad, giving 36 through scaleByDensity and 80 through scaleByRatio. After update with an offset of 1500, getScaledOffset of 1 over 100 should give 15. It should still give 15 after a one-argument init.